The sticker tests only check the happy paths. Nothing checks what happens when a chosen sticker's image asset cannot be found, or when the user dismisses the delete-confirmation dialog instead of confirming it. Both are easy to break silently. Add tests asserting that a missing asset shows the loading-error toast and adds nothing, and that cancelling the delete leaves the sticker in place.

The existing StickerJobsTest covers adding stickers, interacting with them, and rendering color. I want two more guards. The first calls activity.onStickerSelected with a BrushItem whose path, "stickers/missing.png", probably points to no real asset. The activity should then add no child to the container and show a toast with R.string.sticker_loading_error_message. ShadowToast.getTextOfLatestToast lets me compare the text directly, so I need the ShadowToast import. Checking that getChildCount is zero pins down that a failed load leaves no empty or broken view behind.

The second test reuses the addSticker and touch helpers. An ACTION_DOWN at the sticker's origin should bring up the delete dialog. I click BUTTON_NEGATIVE on the latest ShadowAlertDialog, then idle the main looper so any queued removal would have run. Then I assert that the same StickerView is still at index 0. That pins cancel as a no-op and keeps it from accidentally sharing the delete path. I don't need to change any production code, only the tests.